The portal field tag returns a constant that is only meant for the end of a tag, which the JSP container may not accept at the start of a tag. It should skip any body and say so in its documentation.

The tag writes the portal field in the form that hayDatos selects. It wraps a Q70GestorMensajesException in a JspException and otherwise returns Tag.EVAL_PAGE. That method is probably doStartTag, and EVAL_PAGE is a valid return value only for doEndTag. At the start of a tag the container expects SKIP_BODY or EVAL_BODY_INCLUDE, so returning EVAL_PAGE there relies on behaviour the container does not guarantee. The tag produces all of its own output, so SKIP_BODY is the correct value. EVAL_BODY_INCLUDE would render body content the tag never intends to use.

I will change the return to Tag.SKIP_BODY and correct the javadoc, which also names EVAL_PAGE. The exception path stays as it is. I should still check whether the class or its parent overrides doEndTag, so the rest of the page keeps being evaluated. A test should call the start method and assert that it returns SKIP_BODY and that the field is written.